A prototype's 二手 (second-hand) offers on the product page should come from warehouse consignments. Today they come from a separate list that nothing in the app creates. Tests that seed second-hand offers need to set them up the way the app now produces them: as warehouse spots tied to an order. Otherwise the seeds will not show up or will not match what the app actually creates.

The product detail test currently seeds a "secondHands" record with pId, pName, nowPrice and a flat skuId/skuProperties. Other tests now describe the 二手 offer as a warehouse consignment: a spot whose baseOrderId points at an order, and which appears in the product's 二手 strip and in the hub's spot_goods tab. Once the backend stub and the app read 二手 offers from "spots", the old seed probably becomes dead data. It could also make this test depend on a path that no longer exists.

I'll replace it with a "spots" record for np1. It gets protoId, userId u9, type 1, isMokengHouse 1, state 12, a baseOrderId, basePrice and presentPrice, and a skuList holding the 标准版 sku at 300 with one in stock. The test's assertions about the name, price 288 and studio are unaffected. The seed only has to be a valid spot so the page loads without tripping on an unknown shape. Whether state 12 is what the strip filters on still needs a look against the stub server.